The almanac fragment, like several screens around it, reaches for helpers with unclear names: colors for the lucky and unlucky hour labels come through `d0.h_2.c`, and the subscriber annotation is imported from an internal `app.bus` package. The code is hard to read and maintain. These call sites should use the standard AndroidX color lookup and the EventBus `Subscribe` annotation, with the same on-screen result.

In `AlmanacFragment`, when the lunar date's hour stem-branch matches an entry in `times`, I color `time01Jx` with `R.color.yi` if its TianShen luck contains "吉" and with `R.color.ji` otherwise. I do the same for `time02Jx` when a next entry exists. Each color goes through `d0.h_2.c(getContext(), id)`. The call shape is context plus resource id returning an int, so it is probably a color lookup. I plan to switch these calls to `androidx.core.content.ContextCompat.getColor`, but I still need to confirm `d0.h_2.c` does nothing more. Other files are getting the same substitution, and `@pe.k_2` is becoming `@org.greenrobot.eventbus.Subscribe` there, so this should match.

I'll use the fully qualified `ContextCompat` name here rather than add an import. Other files do the same, and it keeps the edit local to the colour calls. The import of `app.bus.Subscribe` becomes `org.greenrobot.eventbus.Subscribe`. I need to check that this fragment registers with the greenrobot `EventBus` too. Otherwise its handlers would silently stop firing. `getContext()` can be null if the fragment is detached. That was true before as well, and I'm not changing it. A test should check that a "吉" luck gets the yi color, any other value gets the ji color, and `time02Jx` is left alone when `i` is the last index.